The Robolectric UI tests press buttons and read list rows in several different ways. The position and order tests use one trade-specific tap helper, another test class has its own sleep-and-idle click method, and the list tests force their own measure and layout before reading rows. Because each class drives the screen differently, a test can pass even when a real user could not perform the same tap or see the same row. I want every test to tap and read rows the way a user does, through one shared approach, so the suites are consistent and believable.

In this file, the market-close, market-modify and pending-modify tests press btn_custom_confirm with TradeKit.tap. They then use TradeKit.waitFor and TradeKit.settle to wait for the OrderSuccDialog or the error toast. Other test classes touch the UI in their own ways. MappingOrderTest keeps a private click that sleeps 600 ms to get past the double-tap guard, idles the main looper and calls performClick. LotsAdapterTest and ChartJobsTest measure and lay out a RecyclerView at a fixed size and then pull out child views. With this many paths, the tests can drift apart and reach views a user never could.

The project already has a shared helper, AppRun, that tests use for tapping, waiting and collecting view text. I am making it the one way to press a view and the one way to bring a list row onto screen. In this file that means importing gw.com.android.AppRun and using AppRun.tap for every confirm press. I am keeping TradeKit.waitFor and TradeKit.settle as they are, because they handle trade timing, which is a separate concern from how a tap is delivered. I am not adding another local click helper, since that is exactly the duplication I am removing.

The pending-order test presses confirm twice. The first press, before the price is edited, should raise the SERVER_ERROR_1029 toast. The second, after entering 1.06, should succeed. Since a double-tap guard exists, the shared tap has to respect it, as the old MappingOrderTest click did with its wait. Otherwise the second press could be swallowed, and the test would fail or pass for the wrong reason. I still need to check that AppRun.tap covers this wait.

The other test files change the same way. OrderCreateActivityTest's submit uses the shared tap. MappingOrderTest drops its private click. The RecyclerView tests fetch rows through a shared row accessor instead of a hand-made layout. ChartJobsTest also expands the period bottom sheet before picking "Detail", as a user would drag it up. The assertions themselves do not change: the volume becomes 0.60, StopLoss becomes 1.07, the pending price becomes 1.06, and the 1029 error text appears in the toast. These tests must keep passing when driven only through user-reachable taps.